Java code (the ReportBuildContinuation and SettingsSaveContinuation classes) needs to call the purchase repository's `savePurchase` and `quickInward` suspend functions by those plain names, but today it cannot find them under those names. Recording a purchase or a quick stock inward from Java should work without renaming anything on the Kotlin side.

Both `savePurchase` and `quickInward` are suspend members that return `Result<...>` built with `runCatching`. `Result` is an inline class, so the Kotlin compiler very probably gives these members a mangled JVM name with a hash suffix. Java sees only the mangled name and has no stable way to call it. Other repositories in this batch get the same fix for their Java continuation callers, so this is not specific to purchases.

I could rename the functions or wrap them in Java-facing helpers. I'll pin the JVM name with `@JvmName` set to the existing Kotlin name instead. Kotlin callers and their behaviour stay the same, and the annotation keeps the name fixed even if the signature's hash would change later. I'll note the Java caller next to each annotation. Java still receives a continuation-style Object return and has to deal with the `Result` value itself, so the Java call sites still need a check. Tests should confirm that a purchase saved line by line raises stock and cost and appears in the list, and that `quickInward` still returns its `Result<Double>`.